The quick-icon customization screen decides whether to show its pin-shortcut tutorial through an in-house shortcut support check, and it wires up its adapter through a selection-listener setter. Pin support should be detected the standard AndroidX way, so the tutorial reflects what the launcher actually allows. The adapter should be connected to the hosting activity.

Right now loadTutorial asks ShortcutSupport.isSupported() whether pinned shortcuts work. When that returns true it hides the customizeQuickIconTutorial frame and builds a Dialogs prompt. That helper takes no context, so it probably reasons about the platform in general rather than the actual launcher. ShortcutManagerCompat.isRequestPinShortcutSupported(this) asks the real launcher. It also covers older API levels through the compat layer, so I'm using it and dropping the ShortcutSupport import. On a launcher that refuses pinning, this check should send the user down the other path, and a test should pin down exactly that.

The adapter's callback interfaces are being renamed: EditAppNameListener becomes AppNameCallback, and the chooser dialog's listener becomes SelectionListener. Along with that, the activity now hands itself over through attachActivity(this) instead of setSelectionListener(this). The adapter already keeps a nullable activity field, so attachActivity probably fills it. I still need to check that it replaces whatever setSelectionListener used to do.